The rewards screen has no working actions for two of its entries. Tapping the invite entry should share an invite, and tapping the leaderboard entry should open the leaderboard. Users currently get nothing useful from these taps, so both features stay unreachable.

RewardsClickAction dispatches on index. Index 0 pages bid list changes, 1 opens feedback and 3 opens a URI. Any other index falls to the else branch, which hides the keyboard and tries to submit the PNR from edtPnr. That means a tap on an entry at index 5 or 6 is treated as a PNR submission, and it probably shows the invalid PNR error. I'll add explicit branches: 5 calls fragment.shareInvite() and 6 calls NavigationHelper.navigateToLeaderboard(fragment). Both names still need checking, or adding, on the fragment and the helper.

At the same time I'm dropping `.value` from the viewModel access here. The same change is being made across other fragments, which now expose the view model directly rather than through a lazy holder, and this call site has to match. A test should confirm that indices 5 and 6 no longer reach the PNR path, and that a PNR of 10 or more characters is still submitted.